The SDK keeps the platform's "iscut" init flag in a public static field called `is`, and the request singleton and pay helpers have short, cryptic names. That makes the login routing and payment code hard to follow. The names should say what they hold, and all tests should keep passing.

Today `initJson` copies the "iscut" value from the init response into `CYFusion.is`, which defaults to "0". `login` checks `is.equals("1")` to decide whether to start `CyLoginActivity`. The name `is` hides that link, so I'm renaming the field to `iscut` to match the JSON key. It is public, so the rename reaches every reader. That includes the main-activity test assertions after init, the account-screens setup that forces "1", and `Support.startPlatform`, which resets it to "0". It may also reach other project code that reads the field, and a project-wide search should settle that.

In `CYFusionRequest`, I'm renaming the singleton `fr` to `instance`. I'm also renaming `py1`, `py2` and `py` to `payByWeb`, `payByXiaomi` and `payWith`, and `pyd` to `dialog`. The unused `Activity` import goes. Nothing changes in behaviour: the default stays "0", the "1" check stays, and the payself branches stay the same. The tests should still show that init sets `iscut` to "0" or "1" from the server, and that "1" routes login to `CyLoginActivity`.